The collage loading entry point in the `pelroro` package is named `CollageLoadAction`, in PascalCase, though it is called like a plain function. That reads like a class constructor and breaks Kotlin naming conventions. It should follow function naming, and callers such as `CollageFragment` should keep working.

In `onViewCreated`, `CollageFragment` starts a coroutine on `lifecycleScope` and calls `CollageLoadAction(this@CollageFragment)` from `pelroro`. The capitalised name makes the call look like object construction. It is probably a suspend or top-level function that does the loading, so the name misleads anyone reading the fragment. Kotlin style wants lowerCamelCase for functions, so I'm renaming it to `collageLoadAction`. Wrapping it in a class or keeping a deprecated alias isn't worth it for an internal helper. A plain rename keeps the behaviour and the call site's shape the same.

The declaration in `pelroro` has to change too. Every other caller needs a look, along with any import of the old name, because a missed one breaks compilation. In this fragment only the import and the single call inside `lifecycleScope.launch` change. It still passes `this@CollageFragment`. No behaviour changes, so a build that compiles plus a quick check that the collage still loads when the view is created should cover it.